When Flutter calls getLocationInfo and the location client cannot be created or started, for example because the user has not yet agreed to the privacy policy, the call never gets an answer. Flutter should instead receive a failure result, so the app can carry on rather than wait forever.

Right now, in the app class MobApp, the location setup wraps creating the client, setting its option and starting location in a try/catch. The catch only holds the comment about ignoring the init error. If AMapLocationClient throws, which probably happens when privacy agreement is false, locationListener is never called, so the pending getLocationInfo result is never delivered to Flutter. The fix is to call locationListener.onLocationChanged(null) in the catch. I rely on the listener already treating a null location as a failure and replying with success "false"; that needs a check. This reuses the single existing reply path rather than adding a second one, so both failure paths answer the same way.

For the test, in LoginTest I set AMapLocationClient.updatePrivacyAgree to false on the Robolectric application, then call getLocationInfo through flutterCall. I assert that the returned map's "success" entry is the string "false". That fixes the behaviour in place: there is a reply, and it reports failure.